The settings screen decides whether the "영타 변환 기능 사용" and "말풍선 사용하기" checkboxes can be toggled by reading two hook-status flags with unhelpful names, `Hooked` and `Hooked2`. Those names do not say which hook each flag tracks, so it is easy to tie a checkbox to the wrong one. The flags on `NewChatHooked` are being renamed to say what they cover. This screen needs to keep working with the new names, and each checkbox should still be enabled only when its own hook succeeded.

Right now the config screen builds its controls list and calls setEnable on two GuiCheckBox entries. Checkbox 10, the English-to-Korean conversion toggle, reads NewChatHooked.Hooked. Checkbox 18, the speech-bubble toggle, reads NewChatHooked.Hooked2. The trouble is only in the names. Nothing says that Hooked is the chat hook or that Hooked2 is the bubble hook, and the "2" suffix invites mistakes as more hooks get added. Giving the static flags descriptive names, ChatHooked and BubbleHooked, makes each dependency clear where it is used. That is better than adding comments here, because any other place that reads the flags benefits too.

In this file the work is a straight substitution. Checkbox 10 binds to ChatHooked and checkbox 18 to BubbleHooked, and I keep the same pairing as before. The labels, ids and initial values from LootGame.lm stay as they are. The flags are declared in NewChatHooked, so that class needs the rename. Any other reader of Hooked or Hooked2 probably needs updating as well, and I should search the project, since leftover references will fail to compile. A check should confirm that each checkbox is still disabled when its own hook fails and enabled when it succeeds, especially that the two are not swapped.